The user-lookup factory, VisitDetailsFactory, still depends on VisitModule, while the presentation bindings it sits beside, such as the booking-guarantee presenter, are now served by PresentationModule. This leaves the dependency graph split across two modules and out of step with its neighbours. VisitDetailsFactory should obtain its UserLookupTask from PresentationModule. It should keep its current behaviour: no caching, the same three inputs on every get(), and the null check on the module's result.

Today VisitDetailsFactory stores a VisitModule. It takes one in its constructor, in create() and in the static proxyProvideVisitDetails. The class comment says each get() asks the DataRequester, EventStreamProvider and EventStreamSource providers again and calls VisitModule.newUserLookupTask. The result then goes through Preconditions.checkNotNullFromProvides. GuaranteePresenterFactory is moving from VisitModule to PresentationModule, so this factory is probably one of the last that still ties the graph to VisitModule. I will change the field type and all three parameter types to PresentationModule, and update the comment to name PresentationModule.newUserLookupTask.

I will keep the method name newUserLookupTask. Some sibling factories are renaming module methods to bind* forms, but this binding takes three dependencies rather than just being an implementation bound to its interface. I still need to confirm that PresentationModule has newUserLookupTask with the same parameter order and return type. The proxy body calls it, so a mismatch would only show up at compile time. Whatever builds this factory through the constructor or create() must now pass a PresentationModule, and those call sites need a look. Providers are still stored without null checks, so a null provider still fails only inside get(). A test should check three things: get() calls the module afresh on each call, it passes the three provided values in order, and a null from the module is rejected by the precondition.